The end point selection dialog used from Edit SNC does not handle SONET/SDH shelves. It offers only OTN end point types, so a SONET VEP or SONET/SDH payload cannot be picked. The node type and mux structure lists come from ad hoc data. Choosing OK in the edit flow just hides the dialog, so the Edit SNC dialog never learns what was picked. An existing non-VCP remote end point also shows up in the VCP field. SONET/SDH users need to edit local and remote end points from this dialog and have those choices carried back into the edit request.

Right now the dialog fills its end point type combo from SNCEndPointSelectionTypes.getOtnEndPointTypes no matter which shelf the session is on. The layout and the chosen value code only know the OTN types (VCP, GEP, path terminating CTP, photonic) and a catch-all AID-shelf-slot-port form. On a SONET/SDH shelf that means the wrong list. I want to branch on ControlPlaneHelper.isSONET_SDHShelf for the current session and use getSonetEndPointTypes in that case. The OTN call stays exactly as it is for every other shelf.

Two SONET types need their own handling. For SONET_VEP, the remote side is a free-text VEP field, and the local side is a combo filled from controller.getModel().populateVEPModel() next to the GEP refresh. For SONET_SDH_PAYLOAD, the remote value is shelf-slot-port with no AID prefix, which is unlike the default branch. I'll put these as extra else-if branches before the existing fallback in both the layout and the chosen value paths. That way the OTN behaviour doesn't move. A separate SONET dialog would duplicate the shared state handling, which is why I'm not doing it that way.

The edit-mode constructor has two problems. First, it sets remoteNode directly, so the node type combo never follows the node. I'll route it through setRemoteNode instead. Second, it copies any remote end point into the VCP text field. I'll only do that when the value starts with "VCP", ignoring case, and otherwise leave the field blank so the shelf, slot and port combos drive the choice. setRemoteNode currently selects whatever string is stored in remoteNodeTypes. The node type combo is also filled from the distinct values of that map, which can be empty or odd. I'll fill the combo with the two fixed kinds, SNCConstants.OME_6500 and CD_5400, and pick CD_5400 when NeTypes.isRemoteCdCn54xx says so, otherwise OME_6500. That also covers an unknown or null node type, which falls back to OME_6500. I still need to confirm that isRemoteCdCn54xx accepts null. The mux structure list moves from hard-coded ODU2/3/4 to MuxStructureTypes.getMuxStructureTypes(). I should check that the constant still includes the empty entry the old list started with.

For the edit flow, choose() currently just hides the dialog when it isn't driven by the SNC controller. I'll keep the SNCEditController passed into the constructor in a field. After hiding, choose() calls remoteEndpointDialogText() if the dialog is remote and localendpointDialogText() otherwise, so the edit controller pulls the value into the Edit SNC dialog. The non-edit constructors leave the field null, and that path keeps just hiding.

Other code has to change too. SNCEditDialog needs its local and remote end point and time slot buttons wired to the controller's dialog openers. Its change builder also has to emit LEP, RMTEP and RMTEPTYPE so the chosen values reach the request. I should check that the edit controller sets remoteEPType whenever it reads the remote text.

Tests should check that a SONET/SDH session lists only the SONET types and an OTN session still lists the OTN ones. A SONET payload remote value should come out as shelf-slot-port, and a VEP value should come from the text field or combo. A non-VCP remote end point should leave the VCP field empty. The node type should resolve to CD_5400 only for 54xx nodes. OK in edit mode should call the matching edit controller method exactly once.